The Pelmedor OAuth activity does not get its dependencies from the app's activity-level injection graph. Its custom-tab launcher, and probably the fields it inherits from FetchActivity, are not reliably set when the sign-in flow starts, which risks an uninitialized-lateinit crash. The activity should be fully injected, base-class fields included, before it opens the auth URL.

Right now PelmedorOAuthActivity is internal and has no inject() of its own. Whatever FetchActivity does by default probably does not fill customTabLauncher from the app's ActivityComponentBase. The app-wide component needs a method that takes this activity as a parameter. An internal class can't appear in that signature from the com.lanlevan.lanlevan side, so I am making the class public. I am doing the same for AppUpdateActivity, which gets its own injectAppUpdateActivity. In inject() I cast generatedComponent() to ActivityComponentBase and call the component's methods.

The injector for this activity fills only the fields declared on the class itself. So I call injectFetchActivity(this) first and injectCustomTabLauncher(this) second; otherwise the inherited fields stay empty. I am choosing this over one member-injector that walks the hierarchy because that is how the component's methods are set up, though it is worth confirming. If generatedComponent() ever returns something other than ActivityComponentBase, the cast throws ClassCastException. ActivityComponentBase itself still needs both methods declared. A test should launch the activity and check that customTabLauncher and the FetchActivity fields are both initialized before the custom tab opens.